Calling loadSetUserAddress with isLoading set to false still brings up the "net loading" dialog, so background or silent address updates block the screen anyway. Also, the request isn't tied to the presenter's lifecycle, so it keeps running after the view detaches. Both should be fixed.

Today loadSetUserAddress calls setUserAddressView.showLoadingDialog on every call, whatever the isLoading argument says. The flag is accepted and then ignored. The fix is to make the dialog conditional on isLoading. I still need to check how the subscriber's callbacks dismiss the dialog. If they hide it unconditionally, that is probably harmless when nothing was shown, but it's worth confirming that dismissing a dialog that never appeared is a no-op.

The subscriber is built inline and handed straight to setUserAddressModel.requestSetUserAddress, and nothing keeps a reference to it. The presenter already has a compositeSubscription, which is presumably cleared when the view detaches, so I'll add the subscriber to it before starting the request. That makes this call follow the same cleanup path as the rest of the presenter, so I don't need to invent separate unsubscribe handling. A test should check three things: no loading dialog appears when isLoading is false, one appears when it is true, and clearing the composite unsubscribes the in-flight request.